The rule that a refused cart add leaves the cart unchanged is only checked at the route level. No app-level test drives the real product screen to add an out-of-stock item, sees the "库存不足" toast, and then confirms the stored cart really stays empty.

Today the routes test for the mall posts an addCart for g3 with a count of 4, expects status "400", and then reads getCartList to see an empty cart. That last check only exercises the backend through raw requests. It says nothing about what happens when a user taps the add-to-cart button on ProductDetailTwoActivity. I want the guarantee to live in an app-level test in BuyTest. There, a logged-in user opens the second item in recyclerView2 on ShopingHomeFragment, 蓝牙耳机, which has none in stock. The test waits until shop_name is filled, clicks tv_card, and waits for the "库存不足" toast.

After the toast, the test reads TestBackend state directly. The "carts" entry for u-full must equal an empty JsonArray. This pins down two things: the stored cart holds an empty array, and nothing was added. Tests share the backend state, so I read it inside a synchronized block. I give this test its own login ("tk-full", "u-full") so no other test's cart bleeds in. Once the new test exists, I drop the now-redundant cart-size assertion from the routes test. I keep its status checks there.